When a store's Baidu coordinates are converted for use with Amap, the resulting points come out slightly off from the true location, so markers and navigation land in the wrong spot. The conversion should yield accurate Amap coordinates, and the method's description should say what it is for.

Right now bd_decrypt subtracts the fixed 0.0065 and 0.006 offsets, then corrects the radius with 0.00002 times the sine of y·π and the angle with 0.000003 times the cosine of x·π. Finally it writes z·cos(theta) and z·sin(theta) into gg_lon and gg_lat as strings. The standard Baidu-to-GCJ formula scales the argument by 3000/180, so with plain x·π the sine and cosine arguments are far too small. The small correction terms are therefore wrong, and every converted point drifts a little.

The fix multiplies both trig arguments by π·3000.0/180.0. The offsets, the atan2, and the string output stay as they are, so callers reading gg_lon and gg_lat don't need to change. The doc comment currently calls this the inverse of bd_encrypt. I'll describe it instead as converting a Baidu coordinate for Amap, since that is what callers use it for. I'd still want to check that bd_encrypt, if it exists, uses the same 3000/180 factor. A test should convert a known Baidu point and check the result against a reference GCJ-02 value to several decimal places.